The account screen binding, and several other binding classes with included layouts, do not build against the standard androidx data binding library. They depend on a home-grown binding base and a custom lifecycle holder type. Because of this, screens cannot pass a normal AndroidX LifecycleOwner, and the bindings do not fit the rest of the data binding setup.

The account screen binding should build on the standard library types and its generated layout base class. Its included toolbar and totals layouts must still be linked to the outer binding, rebound with it and given the same lifecycle owner. Visible behaviour should stay the same.

Today AccountScreenBinding extends ViewDataBindingBase. It maps its seven view slots through ViewDataBinding4.mapBindings(root, 7, INCLUDES, VIEW_ID_MAP), which takes no binding component. It links the two included bindings, homeScreenAccountToolbar and accountScreenTotalAmountDetails, by writing this into their mContainingBinding field. During executeBindings it calls executeBindingsInternal on each of them directly. It overrides setLifecycleOwner with a LifecycleHolder parameter and forwards that holder to both includes. None of this matches androidx.databinding.ViewDataBinding.

The cause is that the class reaches into internals the standard base does not expose. The containing-binding field and the internal execute method are not meant for subclasses. Subclasses are expected to use setContainedBinding and executeBindingsOn instead. mapBindings there also takes the DataBindingComponent as its first argument. The override of setLifecycleOwner only counts as an override if its parameter is androidx.lifecycle.LifecycleOwner. The standard base also declares onFieldChange as abstract, so the class has to supply it.

I considered keeping ViewDataBindingBase and adapting it onto the library types. That would leave a second binding hierarchy that every binding class has to keep in step with. The sibling classes already follow the library's pattern: an abstract layout binding that holds the view fields, plus a concrete subclass. BrokerPaymentBinding2 extends BrokerPaymentBinding, and SsfInitialFormPaymentBindingImpl extends SsfInitialFormPaymentBinding. So I make AccountScreenBinding extend HomeScreenAccountBinding. Before relying on it, I still need to check two things: that HomeScreenAccountBinding's constructor accepts the same views in the same order as the current super call, and that it declares the included-binding fields I now read as ViewDataBinding.

The null guards around the included bindings stay in place. The calls that clear the tags on cardConstraint and clRoot, setRootTag and invalidateAll keep their current order. The slot count of 7 does not change. The comment in executeBindings says this binding has no variables of its own, so onFieldChange has nothing to observe and returns false. setLifecycleOwner keeps calling super and then forwarding the owner to both includes, so they share the outer lifecycle. Its only change is the parameter type.

The other bindings with included layouts need the same treatment. That covers the broker payment form, the loan-settle details form and the SSF initial form. The last two also need a three-argument private constructor so the mapped array can be computed before the super call. The broker form's debounced click now calls ClickDebouncerKt.onClickWithDebounce. The SSF setter stores into mSsfPaymentViewModel. The remaining callers of LifecycleHolder and ViewDataBinding4 also need a look.

A test should inflate the account layout and check several things:
- both included bindings report the outer binding as their container;
- executing pending bindings on the outer binding also rebinds the toolbar and the totals;
- setting a LifecycleOwner reaches both includes;
- the root and card views have their tags cleared.